A test in DiscoverHome3FragmentTest opens SleepMusicPlayActivity for a paid track as a non-VIP user, checks the title and VIP views, then leaves the player running. The player's audition timer still fires about 30 seconds later and shows a toast while a later test runs, which can interfere with it. The test should end the player cleanly so nothing leaks into other tests.

Right now the test builds SleepMusicPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the assertions on tv_title, tv_toolbar, btn_vip and tv_vip pass, nothing tears the activity down. Because the track is not free and the user is not VIP, the player starts its audition timer. That timer stays queued on the looper, so when a later test advances time it ends the audition and toasts into that test. The fix has to stay in this test, since the leak comes from here.

I'll hold on to the ActivityController that setup() returns instead of calling get() at once. Then I take the activity from it for the assertions, and at the end drive pause(), stop() and destroy() through the lifecycle. That is the normal way Robolectric ends an activity, and it lets the activity's own teardown release the media player and its pending work. I would rather not clear the looper or toasts from a later test, because that hides the source of the leak. I still need to check that SleepMusicPlayActivity's onPause, onStop or onDestroy actually cancels the timer; if it does not, destroying the activity alone may not be enough. The assertions stay the same.